Events sent from Unity through `appsFlyerEvent` can carry numbers and booleans in their JSON values. The code types the parsed map as string-to-string, which is not true. Any code that reads a value as a String can fail. The map's type should match what the parser actually returns.

Today `appsFlyerEvent` parses the JSON with fastjson's `JSON.parse` and does an unchecked cast of the result to `Map<String, String>`. The existing comment admits the problem: non-string values keep their parsed types. So the declared type promises Strings the map does not hold, and a caller that takes a value out as a String would probably hit a ClassCastException far from this code. I could turn every value into a string before passing it on. That would lose the numeric and boolean types an analytics event likely depends on, such as revenue amounts. Declaring the map as `Map<String, Object>` tells the truth and passes values through unchanged.

The signature of `AppsflyerInit.event` still needs a look. It has to accept `Map<String, Object>`, and it probably already forwards to AppsFlyer's own object-valued map. The empty-map branch follows the declared type through `new HashMap<>()`. JSON that is not an object, such as an array, would still fail the cast to Map, so that case is worth checking separately. A test should send an event with a numeric value and check that the recorded AppsFlyer event holds a number, not a string. It should also check that empty or null JSON still sends the event with an empty map.